Request ids for ad loads come from a helper called a_2.b() in the utils package, and nobody can tell from that name what it does. The webview init-params class and its builder methods have the same kind of opaque names. The ask is for readable, self-describing names so call sites in the brand loader and elsewhere are understandable and easy to maintain.

In BrandLoaderImpl, when reqParams is null, the loader falls back to a_2.b() to mint one before calling RequestInfo.prepare and building the request body. BrandAdReqParams' builder and DefaultProtoDelegate.prepareReqAdListData use the same call. The name says nothing, so each reader has to go and look up what it returns. I'm adding a small object in the same utils package whose newRequestId() returns a random UUID with the dashes stripped, marked @JvmStatic so Java callers can use it too. Each call site gets the new import and call. A local alias or a comment at each site would leave the opaque name in place, so I'm not doing that.

The loader's logic stays the same: an explicit reqId still wins. The webview a_2 class in a different package gets renamed as well, to WebViewInitParams with named builder methods, and its callers follow. A test should check that newRequestId() gives a 32-character dashless string and that two calls give different values. It should also check that the loader keeps a supplied reqId.